In the receipt-building class Ricevuta11, the places that fetch vector data from DR (the "CERTIF", "DATI_CONT_CONDONO" and "DATI_CONT" entries) still carry explicit casts to Vector. These casts are redundant, clutter the code and probably cause compiler warnings. The wanted outcome is cleaner code with the same behaviour: each value is assigned directly, and the receipts come out exactly as before.

Right now Ricevuta11 assigns the result of DR.getDatoVettore(...) to a local Vector through an explicit (Vector) cast in three places: once for "CERTIF" when it builds the tax-certification section, and twice for the accounting data, "DATI_CONT_CONDONO" in the DEF/DEP branch and "DATI_CONT" in the else branch. The cast is only needed if the method's declared return type is something other than Vector. So I need to confirm that getDatoVettore is declared to return Vector, or a subtype of it. If it is, the cast does nothing and can simply go. I'll check that signature before I touch anything, because if it returns Object, removing the cast would break compilation.

Assuming the return type is Vector, I drop the cast at all three call sites and change nothing else. The per-element (String) casts on vect.elementAt(...) stay as they are, since Vector is still a raw type here. Generifying it to Vector<String> would be a bigger change that reaches into the DR class, which I'm not taking on now. Behaviour does not change. The size checks on datiCont, including the empty-vector case that marks the receipt as wrong, work exactly as before. A test only needs to confirm that the file compiles and that the text generated for CERTIF and DATI_CONT is the same as before.